Several Robolectric tests need to keep the main looper running for a while so that late network answers still arrive. Each one spells out the same inline busy-wait with its own duration. The wanted outcome is one shared, named way to do this wait, reused everywhere, so the tests read clearly and stay consistent.

Right now SettingsTest and FavouritesAndTrackDetailTest each wait with an inline expression. It reads System.currentTimeMillis() once and then calls waitFor until the clock passes start + 500. FeedTest has its own private idleASecond helper that does the same with 1000 ms. The pattern works because waitFor runs the main looper while it polls. That is what lets in-flight responses get delivered, and lets errors like uncaught exceptions show up before the test asserts or ends. The duplication hides that intent, and every copy has its own duration.

I'll put a top-level idleForMillis(millis: Long) next to waitFor in the shared test utilities. It keeps the exact same semantics, so that looper behaviour stays the same, and the duration becomes a parameter because callers need 500 or 1000 ms. I'll remove FeedTest's private helper, import the new function in each test, and keep each caller's current duration. No new test is needed; the existing tests should pass unchanged.